The schedule model classes deep-copy their list fields in clone() with a list copier from the schedule business util package. That duplicates list-cloning logic the shared business utilities already provide. Move these clone() methods onto the shared helper so list copying lives in one place and behaves the same across modules.

In TrafficDistanceInfoRequestModel.clone(), I call super.clone() and then replace points with ListDeepCopier.copyList(this.points). requestId keeps the value super.clone() gave it. Any exception is printed and ret is returned as it stands. The same pattern shows up across the generatesoa models, including TrafficDistanceInfoResponseModel, DailyPathInfoModel, TravelPlanInfoModel and the others. So the change is mechanical: swap the import, and call BusinessListUtil.cloneList in place of copyList. I'm not adding any null check or other logic, because every call site already hands its list over unchecked.

Before I swap, I still need to check that BusinessListUtil.cloneList treats a null list and each element's clone the way copyList did. If it throws on null where copyList did not, the catch would silently return ret with points still as super.clone() left it. Doc comments that name copyList, such as the one in RmdPathPackageListInformationModel, need updating. A test should pin down that a cloned model's list is a separate instance from the original, that its elements are copies, and that a null list still clones without failing.